The generated binding classes set text through several different custom `BindingAdapters` helpers scattered across packages. The message card is one of them. Text updates should go through the standard data-binding text adapter instead, so every binding behaves the same way and the duplicate helpers can go away.

In `MessageCardBinding`, whenever `textFlags` is non-zero, the title gets `attachmentName` and the subtitle gets `fullName` through `bindingadapters.BindingAdapters.setText`. The sibling bindings call `setTextIfChanged` from other `BindingAdapters` classes in different packages, so there is no single place that defines how text is applied. I'll switch the two calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter already skips redundant writes, so the "only if changed" semantics are probably preserved. It also removes the dependency on the local helper. The attachment icon stays on `DrawableAdapters.setDrawable`, because only text handling is being unified.

The main edge case is null. The subtitle is null when the message or the sender is null, and `attachmentName` may be null too, so the library adapter has to clear the view rather than throw. I still need to check what the old `setText` helper did with null and with spans. Every other binding that imports one of these helpers needs the same swap. `VerifyEmailBinding` also needs its text watcher moved over. A test should pin down that the title and subtitle show the attachment name and full name, and that a null message leaves them empty.